The assistant chat screen no longer fits the shared base fragment, the message view model or the common helpers. It still calls their old, unclear names and an old Koin package, so it is out of step with the doctor and message screens. It also misbehaves at runtime. Scrolling aims one past the last message. The adapter is sometimes handed the live message list. View types are read from a list that may not match what the adapter holds. After saving, nothing follows up. Bring it in line with the sibling screens and make the chat list behave correctly.

Right now MessageAssistantFragemnt reaches its binding and view model through methods with unclear names, OooO0OO() and OooOOO(). It overrides OooO0oo() and OooOOO(), and it gates the ad strip through o0OoOo0_2 and OooO00o_2. The base fragment has moved to isToolbarVisible() and getViewModel(), with binding and viewModel properties. The sibling fragments are being moved the same way. So this screen has to follow: the new overrides, the androidx Koin viewModel import, AccountManager.isVip and NetworkStateUtil.isNetworkAvailable for the ad check, AppConfig.countdown in place of adType, and loading in place of loading2. Sending should go through sendTextMessage(content), not the old free function. I also switch the status bar setup to setTranslucent to match the doctor fragment.

Several real bugs sit under the renaming. Every smoothScrollToPosition call passes messageList.size, which is one past the last index. It becomes size - 1. In the branches that append a message, size is at least one at that point, so the target is valid. In the 4, 95, 99 and 93 branches the index is only safe if the list is not empty. It probably always holds the assistant entry by then, but that is worth a look. In the 110 branch the old code scrolls before adding the assistant message and then submits messageList itself. I reorder it to add first, then scroll. I also submit toList(), as the other submissions do. The adapter diffs against its previous list, so handing it the same mutable instance can hide changes. The helper that sends the user message gets the same toList() and size - 1 fix.

getItemViewType currently indexes viewModel.messageList by the adapter position. But the adapter holds a snapshot, so between submissions the two can differ. That gives a wrong view type or an out-of-bounds read. Reading getItem(position).role ties the type to what is actually bound. The item layouts also point at the wrong resources: item_out_text, item_in_text, and activity_main as the fallback. They move to item_mess_user, item_mess_ai and item_mess_heard, the same user and ai layouts MessageActivity uses.

Two observers are cross-wired. The 40-character toast is attached to empty and the cursor handling is attached to content, while the cursor code treats its value as a Boolean. I swap them. content feeds the length check and empty drives moveCursorToVisibleOffset versus enableEditingTouchListener, which now needs its import. The loadMessages callback tests the result as a Boolean; it should submit only when messages.isNotEmpty(). The three saveCosplay callbacks for 95, 99 and 92 have empty bodies, so nothing happens after a save. Each now invokes its own follow-up action constructed with the fragment. Exactly what each action does still needs a look.

Those follow-up actions and the sendAssistantMessage/sendTextMessage extensions live outside the class and touch userMessage, assistantMessage, pendingSegments, segmentStartIndex and messageAdapter. So these drop private. This is the same visibility change as in MessageActivity and MessageDoctorFragemnt. The view model must also expose content, empty, loading, job and cancel() under these names. The base fragment must supply binding, viewModel and the two overrides. Both still need checking.

Tests should pin down a few things. After each status, the scroll target should be the last index, not the size. Each submitList call should receive a list distinct from messageList. View types should follow the bound item when the view model's list has moved on. An empty load should submit nothing. Typing 40 or more characters should trigger the toast from the content observer. The empty observer should toggle the cursor behaviour. And a failed message marked 93 should still be removed on the next status 3.